The network callbacks in the hire and task screens rely on a helper class called `Outlines` in a `support` package. The name says nothing about what the class does: logging failures, logging response codes, printing error bodies, building the service and writing prefs. Move these helpers to a clearly named home under `common.util`, next to `AppUtils`, so readers can find and understand them. Behaviour must stay the same.

In this callback, `onFailure` calls `Outlines.logFailure` with a builder seeded with "onFailure: " and `PostedTaskFragment.TAG`, then shows the "Server Error" toast if the activity is still there. In `onResponse`, a 401 logs "Response code : " plus the code before `AppUtils.handleUnauthorized`. Any other error drops the loading row and prints "errorBody = " with the error body to `System.out`. The only problem is the opaque `support.Outlines` name, not the logic. I'll rename it to `common.util.CallbackUtils` and keep every method signature, so each call site only needs a different import and class prefix. This avoids inlining the helpers into every callback, which would duplicate code across many files and could change the output slightly.

The same swap is needed wherever `Outlines` is used: `PostedTaskFragment` (including `createService`), `TaskCancelCallback`, `HireTaskCallback`, `HireListCallback`, `OtpLoginCallback` (`putString`), and probably more. I should search for every remaining reference so nothing still imports the old package. There is no change in behaviour to test. A build that compiles, plus a check that log tags and message prefixes are unchanged, is enough.